Screens that pass arguments between navigation destinations build their argument bundles through two different in-house helpers, `BundleFactory.bundleOf` and `N6_2.a`. Both appear to do the same job as the standard AndroidX `bundleOf`. The app should use that one library routine everywhere, so that every screen builds its bundles the same way and there is less duplicate code to maintain.

Right now `RegisterInputDataFragment` builds the bundle for the "url" navigation with `BundleFactory.bundleOf`, and later builds the one carrying "registrationCode" and "description" the same way. Both calls take `KeyValuePair` arguments. Other screens do the same job with the unclearly named `N6_2.a`, which takes `t5.e_2` pairs: `MainActivity`, `RegisterDeviceFragment`, `HomeFragmentActions` and `RegisterFinalHandler`. `SignatureDialogFragment` uses `BundleFactory`. AndroidX already ships `androidx.core.os.BundleKt.bundleOf`, so I'll call that directly in every file instead of keeping thin wrappers or merging them into a new helper.

In this file that means importing `BundleKt`, dropping the `helpers.BundleFactory` import, and switching both call sites. The keys, values and destinations stay the same. What needs checking is that `KeyValuePair` and `t5.e_2` are really the pair type that `BundleKt.bundleOf` accepts, since otherwise the calls won't compile. I also need to confirm that value types such as the Boolean `fromQR` and `renew` still land in the bundle with the same types. Once nothing references `BundleFactory` or `N6_2.a`, they can probably go. A test should navigate each flow and assert that the destination receives the same keys and values as before.